When one of the ErrorMessagingDBCache map builders fails before its query object exists, the cleanup code itself throws a NullPointerException. That hides the real error and its "***Error in building ErrorMessaging...****" context. Each of the five loaders (componentTypeMap, errMessageTypeMap, ErrorReasonMap, errTypeMap, severityTypeMap) should report the actual failure instead of crashing in cleanup.

Each cache-building method in ErrorMessagingDBCache has a catch block that rethrows with the original message plus a map-specific suffix. The finally block then calls query.closeConnection() unconditionally. If query is still null when the try block exits, probably because it is set to null before the try and creating it is what failed, the finally block throws a NullPointerException. That exception replaces the one being rethrown, so the caller loses the real message and the map name. The fix is a null check on query before closeConnection() in each finally. I prefer this to moving query creation outside the try, because that would change which exceptions get the map-name suffix.

The same pattern appears in all five loaders, so all five need the guard. It makes no difference when query was created: closeConnection() still runs as before. A test should force query creation to fail for one loader, for example with an unavailable connection. It should assert that the thrown Exception's message ends with that loader's suffix and is not a NullPointerException. A second test should confirm that a normal build still closes the connection.